The callback dispatcher is hard to read and maintain because it refers to most of its Compose types and members by short, unclear names such as p0.Z_2, H.d_2, j0.d_2, p.k0_2 and p.t0_2, with fields like q, o, a, d and e. Nobody can tell what a branch does without tracing each name. I want the frame-callback, interaction, velocity-tracking, drag-scroll and registry branches to use the real Compose types and member names (AndroidUiDispatcher, MutableVector, VelocityTracker, DragGestureNode, ScrollingLogic and so on) while behaving exactly as they do today.

Today CallbackDispatcher routes each case of its Function1 to a small piece of logic written against cryptic names. removeCallback locks holder.o and removes from holder.q. Case 2 appends through H.d_2.b. Case 9 feeds a pointer change to j0.d_2, computes a velocity from tracker.a and tracker.b, wipes their d arrays and e counters, zeroes tracker.c and sends a p.u_2 on node.D. Case 10 picks an offset by comparing d with p.N_2.Horizontal and then either goes through effect.a or p.t0_2.a. The registry case reads m and k on H.d_2 and calls g. Case 17 casts F.n0_2.l to Choreographer. The logic is sound, but the names hide it, and the comments have to explain fields like "holder.q" instead of the code saying it.

The cause is that the code reaches Compose internals through names that carry no meaning. The fix is to refer to the actual types: AndroidUiDispatcher with lock and toRunOnFrame, Choreographer.FrameCallback, MutableVector with add, remove, getSize, getContent and clear, PointerInputChange, VelocityTracker and VelocityTracker1D with calculateVelocity, samples and index, DragGestureNode.channel, DragEvent.DragDelta and DragStopped, ScrollingLogic with orientation, latestScrollSource, overscrollEffect, scrollableState, performScrollForOverscroll, outerStateScope and performScroll, OverscrollEffect.applyToScroll, and AndroidUiFrameClock.choreographer. I could instead add comments beside the old names, but comments drift, and the typed names let the compiler check every cast and member access. I keep this strictly a renaming. No control flow changes, and the comments are updated to match the new names.

Several names stay as they are because I have no clear type to map them to: J0.o_2, X.c_2, L3.q_2 (the channel type), p.q0, m.I_2, m.F_2, i0.h_2, p.h_2 and p0.V_2. I leave them alone rather than guess. Where a member belongs to an unmapped object, such as interactions on m.I_2 or entries on registry.d, only the member's type gets its real name.

Behaviour has to carry over exactly. removeCallback must still remove under the same lock, so the synchronized block stays on holder.lock. In case 9 both trackers must still be reset after every computation, and the reset must happen even when node.channel is null. NaN velocity components must still become 0 before a DragStopped is sent, and the maximum fling velocity guard stays as it is. In case 10 latestScrollSource must be set to 1 before the branch, because applyToScroll passes it on. The overscroll path is taken only when an effect exists and the state can scroll forward or backward. The registry loop still runs only when the size is greater than 0, and the registry is still cleared afterwards.

Other places use the same types and must move together. SingleArgAction's default case currently calls H.d_2.b on its receiver and becomes MutableVector.add. Any remaining references to H.d_2, j0.*, p.t0_2, F.n0_2 or p0.Z_2 elsewhere probably need the same treatment, and I still need to check that each member I name is reachable from this class.

Tests should pin down the behaviour that must not move. After case 9 both trackers' samples should be null, their index 0 and the accumulator 0. A velocity of (NaN, 3.5) should be sent as (0, 3.5). Nothing should be sent when the channel is null. Case 10 should use applyToScroll only when an overscroll effect is present and scrolling is possible in some direction, and performScroll otherwise. Cases 16 and 17 should remove the given frame callback. The interaction case should append the item and set the flag to true.